The shared transaction components have names that hide what they do. The description field in this section is called through `TransactionComponents.ChipButton`, which suggests a chip button rather than an icon-led input field. Call sites should use names that say what each component is, so screens are easier to read and maintain.

In this section, the description row calls `TransactionComponents.ChipButton` with the modifier, an icon resource, a label resource, a remembered click callback, an enabled flag of true and the receipt state. That is an input field with a leading icon, not a chip button. Other callers share the same signature for amount fields but use different names for it, `ChipButton` in one place and `amountField` in another. The fix is to settle on one descriptive name, `IconInputField`, and point every caller at it. I keep the argument list as it is, including the trailing masks 0, 48 and 10076, so only the name changes and not the behaviour. I choose this over adding a wrapper, because a wrapper would leave the misleading name in place.

Other call sites need the same treatment. The wallet charge and cashout amount fields move to `IconInputField`. The IBAN, OTP and CVV2 fields move to `SuffixInputField`, and the insurance inquiry field moves to `ClearableInputField`. The database helper `performInTransaction` is renamed to `runBlockingOnDatabase` in its callers. A compile of the whole project should confirm that no caller still uses an old name. A UI test should check that the description field still renders and that its click handler still fires.